The ad response parser is hard to follow in a few places because local names say little about what they hold. The loops over the creatives array use counters named after one kind of creative, `companionAdsCount` and `linear`, even though they step through every creative. The lists that gather tracking URLs are called `tempArray` and `tempArray2`. The checksum guard is written as a comparison with `false`. I want these places to read clearly for whoever maintains the VAST parsing next. Parsing behaviour and output must stay exactly the same.

The parser makes two passes over the `creatives` JSON array. The first pass looks for `CompanionAds` and the second for `Linear`. Both passes visit every element, and the comment before the second loop says the tracking lists grow with each Linear. Even so, the first counter is `companionAdsCount` and the second is `linear`. A counter called `linear` next to a local `JSONObject` called `Linear` is especially easy to misread, because the two names differ only in case. Neither counter counts companion ads or linears. Each one is just a position in `creatives`.

Inside the Linear pass, the loop over `TrackingArray` groups URLs in two ways. It puts each URL into `trackingEventList` under its `event` name. For progress events, it also puts the URL into a map keyed by `String.valueOf(OffsetParser.parseOffset(...))` of the `offset`. The list being filled is `tempArray` in the first case and `tempArray2` in the second. Those names only describe how long the list lives, not what it holds. Near the top of the class, the early return uses `checksum == false`. That works, but `!checksum` is the normal way to write it and reads better next to the comment above it.

I'll rename both creative counters to `creativeIndex`. The two loops are siblings and never nested, so using the same name in each is fine and shows that both walk the same array. The per-event list becomes `eventUrls` and the per-offset list becomes `progressUrls`. Each name says what the list holds and how the two differ, and the comments already in the code stay accurate.

The code suggests other changes I'm holding back on. `TrackingArray.getJSONObject(trackingCount)` and the parsed offset key are computed again and again, and pulling them into locals would cut a lot of noise. The capitalised locals `Linear`, `Companion` and `TrackingArray` also go against Java naming habits. But hoisting values changes the order and number of calls into `OffsetParser` and the JSON objects, even if it probably makes no visible difference. Renaming the capitalised locals would also touch far more lines. I want this change to be plainly rename-only, so a reviewer can check it by eye and see that behaviour is unchanged. Those cleanups can come separately.

The edge cases are about making sure nothing shifts. The names must stay exactly as scoped as before. `eventUrls` and `progressUrls` are declared inside the tracking loop, and the progress one sits inside the progress branch, so neither can shadow or clash with anything outside. I need to update every use in each branch, both the new-list branch and the existing-list branch, plus the `add` and the `put`. Missing one would fail to compile, not fail silently. Since these are all local names, nothing outside this method should need to change.

A test should lock in behaviour the rename must keep. With checksum off, the parsed response comes back without the digest step. Repeated tracking events with the same `event` name build up in one list in document order. Progress events whose offsets parse to the same value share one list in the progress map. Tracking from more than one Linear creative ends up in the same shared lists. A response with both companion and linear creatives in any order should still produce the same assets. If existing tests don't already cover a fixture like that, I'd add one.